The shared helpers for setup-type rules and dp/param utilities are called through single-letter methods such as `SetupTypeRules.l` and `DpAndParamUtils.a`. Their purpose can't be read at the call sites, even in comments like the adapter's Javadoc. Call sites should read plainly without changing behaviour, so that finish status, padding and visibility logic can be reviewed and maintained.

In the written-off product adapter, `updateFinishStatus` decides finish status by passing `SetupTypeRules.l(orderDetail.getSetupType())` into `isFinishInfo`. The last row's bottom padding comes from `DpAndParamUtils.a(16.0F)`. Neither name says what it does, and the Javadoc repeats the opaque `SetupTypeRules.l`. From how the helpers are used elsewhere, `l` gates the fault-repair/protect UI and `a` converts dp to pixels. So I'm renaming them `isFaultRepair` and `dpToPx`, and siblings like `c`, `k`, `d` and `i` get `isMeasureType`, `isImageRequired`, `latitudeText` and `singleEntryMap`.

I'm renaming rather than adding wrapper methods so the meaningless names don't linger. The cost is that every caller has to switch at once: `ProductInfoAdapter`, both `OrderDetailOrderInfoFragment` classes, `ToBeInstallFinishInfoActivity`, `OrderMultiToWrittenOffActivity` and any other file calling these helpers. The helper bodies stay identical, so no logic changes. Any test should pin behaviour that is unchanged: the finish status for a given setup type and product, and the last row alone getting bottom padding. Compiling across all callers is the main check.